The telecheckup tests cover the questionnaire and the analyses, but nothing covers the last step, the consultation. A user whose "Check-up online" has its questionnaire and analyses done should see "Choose a doctor" and be able to pick one of the online therapists, Соколов or Орлов. They should then choose an online time, confirm the order, and end up with the whole telecheckup complete. After that the check-up should appear in My notes' completed list. The flow crosses several screens and the backend, so a regression could go unnoticed. It needs an end-to-end test against the backend replacement.

The existing telecheckup tests drive the demo user's "Check-up online" (order 502) against the backend replacement. They cover the questionnaire form, including the send button that disables when an answer is cleared, and the analyses that only Хеликс does both of. The third step, the consultation with an online therapist, has no test. The class doc comment names only "a consultation", so I will widen it to say who can take it: Соколов or Орлов, therapists online.

I will not start from a fresh account. I will set the step statuses directly, with the first two "complete" and the rest "current". That puts the user at the consultation without repeating the questionnaire and analyses, which the other tests already exercise. The test opens My notes, opens "Check-up online", and waits on TelecheckupScreen until the action button shows "Choose a doctor". Clicking it should lead to SearchDoctorsByNameScreen. I wait until Орлов is listed so that I know the list is loaded before I pick Соколов. From DoctorScreen I use bSelectOnlineTime, then on SelectAppointmentTimeScreen I pick the 10:30 row and press bSelectTime. The ConfirmCreateOrderPopup should read "Терапевт, Соколов Иван Петрович", and bCreateOrderYes should bring up the booking results, vgBookResults.

The UI is not enough on its own, so the test also checks the server side. The user should hold exactly one doctor order, with doctorId 1. Its slot should no longer be among doctor 1's free slots, and all three steps should read "complete". Checking the free slots is what proves the booking actually took the slot and did not just record an order. Checking the step statuses is what ties the booking to the telecheckup. This assumes that creating the order marks the consultation step complete in the backend replacement, and I still need to confirm that it does. If it does not, the replacement needs that link as well.

Next, bBookResultsOk should return to MainScreen. I want to confirm that My notes refreshes, because a cached list would hide the now-completed check-up. So I switch to the shop tab and back, wait for the TabLayout, and select its second tab.

The completed list lives in CompleteConsultationScreen, which is nested inside child fragment managers. A plain lookup by view id could match the wrong list, or find nothing while the pager has not yet built the fragment. A small helper therefore walks the fragment tree level by level with generateSequence, filters for CompleteConsultationScreen, and returns its view, or null while it is absent. The wait can then retry until "Check-up online" shows up in that view's texts.

There are a few edge cases. Selecting a tab may not attach the fragment immediately, which the nullable helper and runUntil handle. The 10:30 slot has to exist and be free for doctor 1 in the replacement's fixtures; clickRow inside runUntil waits for it to appear. Two online therapists are listed, so waiting on Орлов also guards against a partial list. The new imports cover TabLayout, assertTrue, and the screen classes used in the waits. I also need to check that AppHost's clickRow, texts(view), and server.doctors with orders and freeSlots exist and behave as this test expects, and add them where they are missing.